The private geofence helpers isNearAnyPolygon and minDistanceToRegion take parameters named just `r` and `p`. Someone reading the body has to look back at the signature to know which is the region and which is the point. I'd like these parameters renamed to descriptive names so the functions read clearly on their own. Behaviour must stay exactly as it is: same checks, same 50000m tolerance, same distance results.

Both helpers work on a PreparedRegion and a LatLng. isNearAnyPolygon returns false early when the region has no geofence paths or when its boundingBox doesn't contain the point. Otherwise it asks PolyUtil.isLocationOnPath, geodesic with a 50_000.0 tolerance, whether the point is near any path. minDistanceToRegion returns Double.MAX_VALUE when there are no paths and treats an empty path the same way. For the rest it takes the smallest SphericalUtil.computeDistanceBetween from the point to every vertex. The logic is fine. Only the single-letter names `r` and `p` get in the way, especially next to lambdas that use `it` and `path`.

I'll rename them to `region` and `latLng`, matching their types, and change each use in the bodies to match. That way the region reads the same in both functions. I'll leave the early-return order, the tolerance, the geodesic flag and the MAX_VALUE sentinels alone. Both functions are private, so only callers in this file could break. Still, I'll compile to check that no call site uses named arguments. Existing tests on near/far detection and minimum distance should pass unchanged. Nothing new needs pinning beyond that.